HomeWorkViewModel builds its tabs through `x3.c_2.A`, a helper with an unclear name. Other view models, the telemetry interceptor, the VPN detector and the campaign flow call the same helper family. Readers cannot tell what these calls do. The calls should use the standard Kotlin collection functions so the intent is plain.

Right now `buildTabs` passes an array of two `TabUi` entries, "tomorrow" then "calendar", to `c_2.A` and returns the result as a `List`. Its doc comment says `handleEvent` checks positions against this list. So whatever replaces `c_2.A` has to keep the elements in the same order. The helper's name says nothing. The other call sites use it the way `listOf` is used, so `CollectionsKt.listOf` over the same array is the natural fit. Its sibling `c_2.z` takes a single element, and `c_2.N` and `c_2.O` are called just before `throw null`, which matches `throwCountOverflow` and `throwIndexOverflow`.

I'll swap the import and the call here, then do the same at every other `x3.c_2` call site so the old import can go everywhere. Each call site needs a check that it builds a list or throws exactly as before. The remaining unshown uses of `x3.c_2` still need a look. A test should check that `buildTabs` returns two tabs whose titles are "tomorrow" then "calendar".